When a position has many ad sources and several share the same eCPM price, sorting them by price can fail or give the wrong order. Sources should always come out highest price first, equal prices side by side, however many there are.

Ordering probably goes through sortAds on the list from AdCandidateList.getAds(), with EcpmComparator deciding the order. My guess is that the comparator does not return zero for equal ecpmPrice values, or is otherwise inconsistent, so it breaks the Comparator contract. Small lists often survive this. At 32 elements the JDK's TimSort probably moves from insertion sort to merging, and then it can throw "Comparison method violates its general contract" or misorder the result. So I want to fix the comparator so it is a proper descending comparison by price that returns zero on ties. That beats catching the exception or shuffling inputs around it.

The test should build exactly 32 configs with prices 1 and 2 alternating, so there are plenty of ties. It should run sortAds with EcpmComparator and assert sixteen 2.0 prices followed by sixteen 1.0. I still need to check the other callers of the comparator and any secondary tie-break so that neither brings the inconsistency back.